The pause screen's activity page loads once, when it is first shown, whatever the account is doing. It should follow sign-in: load the page while an account is signed in, show nothing while signed out or unavailable, and refresh when the account changes.

Right now `PauseOnlineSource.activityState` is a plain `flow` that runs `ActivityStateLoader` once per collection. It never looks at `account.state`. So a collector that starts while the account is unavailable gets whatever the loader produces then. If the user signs in later, the page does not reload. The other pause data already comes from `account.state` through `combine`, so the activity page is the one piece that ignores the account.

I plan to switch on `account.state` with `flatMapLatest`. For `AccountState.SignedIn` I start the same loader flow, and for any other state I emit `flowOf(null)`. This cancels a load still running from an older state when the state changes. A single check inside the loader would not react to a later sign-in. Each distinct signed-in value starts a fresh load, and a state flow already skips repeated equal values. `flatMapLatest` may need an experimental opt-in, which I still need to check.

A test should start `MutableStateFlow(AccountState.Unavailable)` and expect null. It should then set a `SignedIn` profile and expect the page built from the fake `OnlineActivity`, here `PauseActivityState(emptyList())`.